When the device has no geocoder service, looking up the place name for a location fix fails, and the home screen's location updates seem to keep running with no success to stop them. Closing the home screen should end them: once it is destroyed, nothing should keep asking the geocoder. We also have no test for a failing geocoder, because our fake one always answers. Both need fixing so this path cannot quietly drain the battery or touch a dead screen.

The PlaceGeocoder shadow in the location tests returns whatever `places` holds, even when that is null. Real Android's Geocoder throws an IOException when its service is missing, so the failure path in the home fragment never runs under test. I'll make the shadow throw IOException("no geocoder") when `places` is null, matching Android, and count each call in a static `asked`. The count lets a test see whether lookups continue without depending on any UI text. Since `asked` is static and never reset, the test must only compare values before and after, never an absolute number.

The new test sets a GPS last-known fix and sets `places` to null. It starts home, then drives the screen through pause, stop and destroy, using the controller that launchHome now keeps in `screen`. It then records `asked`, idles the main looper ten seconds ahead, and asserts the count has not changed. Ten seconds covers several of the 2000 ms update periods noted in initLoc, so a leftover listener would surely show up. The fragment comment says onLocationChanged stops the updates after some condition, which is probably a successful lookup. With a geocoder that keeps failing, that stop may never happen, so I still need to check that the fragment removes its location listener when it is torn down. The test pins down the observable contract: no geocoder calls after destroy.